The home screen tests depend on one another. The app keeps its screens' scroll states for the whole process, so a test can start with focus left over from an earlier test. That forces fragile focus-hunting and a fixed test order. I want each test to start from a fresh home screen, so tests stay short and can run in any order.

Right now seriesShowsTheSeriesGridFromTheMenu cannot know where focus will start. It presses down, then presses up up to 8 times until one of the menu entries (Home, Neu, Filme, Serien, and so on) has focus. Then it presses left up to 7 times to reach Home before it moves right to Serien. ListScreensTest pins NAME_ASCENDING order so the menu tests run before the tests that scroll the rows. Its downTo comment also blames the kept scroll. The root cause is that the app keeps its screens' scroll states across sessions within one test process.

I would rather reset that state in AppSession's init than keep patching each test. The gridStates and listStates maps in app.state.ScreenStates get cleared there, so every session behaves like a new process. Then this test only needs to press down once from the hero into the menu, move right three times to Serien, and press enter. The FixMethodOrder annotation can go. The test should still assert that Hafenlichter, Robo & Rosa and Die Chroniken von Aschental are visible.